Paging through listings goes wrong whenever a page fails or comes back empty. After a failed page, the next scroll asks for the page after it, so the failed page's rows are skipped. Rows parsed before a bad entry are not drawn. Once the data runs out, every scroll to the bottom fires another request. A failed page should be fetched again only through "try again", and paging should stop at the end. The same fix is needed in the sibling listing screens.

Today `onPostExecute` clears `loadingMore` before it parses, so any outcome re-arms scrolling. `doInBackground` has already added the step to `page_number`. After a failure, `page_number` still points at the failed page, and a scroll, which adds 1, asks for the one after it. "Try again" runs `execute(0)` and re-requests the failed page. After an empty page, scrolling keeps asking for ever-higher pages. In the catch branch, `notifyDataSetChanged` is never called, so models already added to the list stay invisible.

I will stop clearing the flag up front. On success I set `loadingMore` to `jsonArray.length() == 0`, so an empty page blocks further scroll fetches. On failure the flag stays true from `onPreExecute`. I also decrement `page_number` so it names the last page that loaded, and switch "try again" to `execute(1)` so it asks for the failed page with the normal step. I will still check that the scroll listener really gates on `loadingMore`. I also call `notifyDataSetChanged` in the catch. The same edits go into the bus, taxi, travel agent and accommodation screens, with their comments updated.

Tests should pin down the following. After a failure, a scroll makes no request, and "try again" requests the same page number. An empty page ends paging. Rows before a malformed entry are shown.